Blurring images and looking up the most recent gallery image leak native and database resources. Repeated blurs keep RenderScript contexts and allocations alive, and the image lookup relies on the deprecated `Activity.managedQuery`. The app should release these resources promptly to avoid memory pressure and stale cursors.

In `createBlurBitmap` I create a RenderScript context `rs`, an input allocation, an output allocation `output2` and a blur `script`. After `output2.copyTo(output)` I return the bitmap but never destroy any of them. Each call keeps native memory and a RenderScript context alive until garbage collection gets to them, and that may be late. The result already lives in the plain `output` bitmap, so I can destroy `input`, `output2`, `script` and finally `rs` right after the copy without changing what is returned. I destroy `rs` last because the other objects belong to it.

For the last-image lookup, `managedQuery` is deprecated, and it ties the cursor to the activity lifecycle. I am switching to `getContentResolver().query` with the same projection and the same descending `_ID` sort order. The activity no longer owns that cursor, so I still need to check that the surrounding try has a finally block that closes `cur` when it is non-null, and that a null cursor is handled. A test should confirm that blurring still returns a correct bitmap when called many times in a row, and that the newest image ID is still found.